The general share web page activity no longer works with the current web app library. It still uses the old state-view helper, the old status-bar utility and several callback and method names that the library no longer has. It also uses the click-hook helper without importing it. As a result, the screen that opens a URL with a title, shows a loading state and offers retry after a failed load cannot be built or used. Bring the activity up to date so it again loads the page, shows the title, and handles load errors and retry as before.

Today the activity keeps its state overlay in a `StateViewHelper`, which it gets through `getWebViewStateFactory().get(loadingType).create()` and inflates with `createView`. It reports failures through `onLoadError`, shows errors with `showNetworkError` and `showServerError`, wires retry with `setRetryAction`, and reloads through `webApp.reloadApp()`. Those names belong to an older shape of the library. The new state delegate interface, `WebAppWebViewStateDelegate`, exposes `createStateView`, `showLoading`, `showErrorView`, `showServerErrorView` and `setRetryListener`. The config's toast and share dependencies now expose `launchFor` and `log`, and the state factory exposes `create(type)`. The activity has to follow these names, or nothing else in it matters.

The cause is plain API drift. The fix is to rename at each call site, not to keep a compatibility shim. A shim would keep two names alive for the same behaviour, and the activity is the only caller I am touching. The status-bar calls move to `WindowUtils` with the same arguments. `ContentHeightAdjuster.INSTANCE.adjust(this, true)` becomes `ContentHeightAdjuster.Launcher.show(this, true)`, again with the same arguments. `ViewClickHooks` is already called but never imported, so I add the import. Both click-hook call sites now use `setSafeClickListener`: the null listener in `onLoadStart` and the title-bar reload listener. The `titleView instanceof View` branch is odd, but I leave its logic alone. The load callback becomes `onLoadFailed`, which I expect is the name `WebAppLoadListener` now declares. I still need to check that the `@Override` matches.

Retry gets simpler. `setRetryListener` now takes a `ThunkFunction<*>`, so the existing thunk passes straight in. That thunk shows loading again, clears `loadFailed` and calls `getWebView().reload()`. `reloadPage` switches to `webApp.reload()`, which the title click uses.

The edge cases sit in the status-code branch, and I keep them exactly as they are. `statusCode/100==5` treats 500–599 as a server error. Everything else, including 404 and negative WebView error codes such as -2, gets the network error view and the no-net toast. All of this still runs inside `loadingView.post`, so the state changes stay on the UI thread. A null `loadingType` is still handed to the factory unchanged. `autoHideLoading` still defaults to true. Loading is still shown right after the view is added, before `onLoadStart`. On the share path, the condition `!StringChecks.isNotEmpty(shareUrl)` stays as written. The only thing that changes there is that the share dependency's entry point is now `log`.

Other parts must line up too. The sample config probably needs to return a `WebAppWebViewStateDelegate` from `create(type)`. It needs a concrete delegate that inflates the state layout and toggles `state_progress`, `state_retry` and `state_text`. The `StringIds` holder needs to expose the two tip strings. Those changes live elsewhere, and I should confirm they compile against this activity.

A Robolectric test should start the activity through its proxy with a `url` and `title` extra. It should check that the system WebView's last loaded URL equals the given URL and that the title view shows the title. Next it should feed a failed load into the default WebView client, using code -2, and idle the main looper. At that point the state container should be visible and the state text should read the no-net string. Finally it should click retry and check two things: the progress view is visible again, and the WebView recorded exactly one reload.